The SmartDrive service client's query streams (connection and pairing status, device and connection state, motor distance, version, daily, journey and error info, and the journey) send a new request to the intent service for each subscriber. When several screens watch the same value, they duplicate work. For pairing and connection, an earlier subscriber can also stop getting updates, because each request replaces the service's callback. Every subscriber to a query should share one live request, and one that arrives late should get the current value at once. The queries should be exposed as read-only properties, not getter methods.

Today each query is a private val built once from adaptIntentToObservable and returned by a getter such as getDeviceState() or isConnected(). Building it once means every caller gets the same Observable instance, but that instance is cold. Each subscription runs the Observable.create body again: a new request id, a new ResultReceiver, a new start of the intent service. Unsubscribing asks the service to dispose of only that one request. So the same instance does not mean a shared request.

This matters most for pairing and connection. The service notes that each request replaces the paired or connection callback, and that unsubscribing only nulls the receiver. With two subscribers to isPaired, the second request takes over the callback, so the first subscriber probably gets no further updates while it stays subscribed. Duplicate requests for the other queries waste work and may give subscribers values that briefly disagree.

I want one upstream request per query while anyone is listening, and I want a newcomer to see the last value without waiting for the next change. replay(1).refCount() does both. publish().refCount() or share() would share the request, but a late subscriber would wait for the next emission. That is bad for status values that may not change for a long time. cache() would keep the request open for the life of the client and never dispose of it on the service side. Holding a BehaviorSubject in the client would add state I would have to feed and tear down myself. The commands stay as they are: their comment says each call builds a new Observable so a stream is never shared between requests, and sharing would be wrong for one-shot writes.

While I am here I am turning the getters into override val properties, because the query streams are really fixed values. That means RxSmartDriveServiceType has to declare them as vals. Every caller that uses getDeviceState(), getJourney() and the rest, probably including MainActivity, needs to move to property access. Java callers would see the same getter names, and isConnected and isPaired keep their is-prefixed accessors. The rest of the project is moving to property syntax too, for example the settings packet fields and the hardware callbacks, so this fits.

There are edge cases with refCount. When the last subscriber leaves, the upstream subscription ends and the service request is disposed. The next subscriber starts a fresh request. I believe RxJava 1's replay starts a fresh buffer on reconnect, so that subscriber probably does not get a stale value, but I should check this. An error or completion now ends the stream for every current subscriber together, not just one. RESULT_CANCELED completes, and an error result errors. After that, a new subscription should reconnect and send a new request. I also need to check that no caller depended on getting its own independent request.

Tests should check these points. Two simultaneous subscribers to one query cause exactly one service start and both get each value. A subscriber that joins after a value arrives gets that value straight away. Unsubscribing one of two subscribers keeps the request alive, and unsubscribing both disposes of it. Subscribing again after that sends a new request. An error reaches every current subscriber. Command calls still create a separate request each time.